When the notification list fails to load, the pull-to-refresh or load-more spinner keeps going forever and the error is only logged. A failed fetch should end the spinner as a failure. A failed load-more should not skip a page on the next attempt.

Right now fetchNotifications is subscribed with Logger::error as the error handler. On success the callback finishes the refresh or the load-more and sets no-more-data. On failure nothing touches smartRefreshLayout, so the indicator hangs. pageIndex has also already been incremented before the call when it isn't a refresh. That means after a failed load-more, the next attempt requests offset (pageIndex - 1) * 10 one page too far and silently drops a page.

So I'll swap the method reference for a lambda that still logs. On a refresh it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false). I'm not changing the no-more-data state on error, because a failure says nothing about whether more data exists. The same pattern goes into the sibling list screens that share this bug, with pageNum or page in place of pageIndex. A test should fail a load-more, retry it, and confirm the same offset is requested again with the layout no longer loading.